The rebate screen (RebateActivity) works but reads poorly. Local variables are named in UpperCamelCase as if they were types, an import exists only to feed a needless cast, and the money amount is passed through a pointless empty-string concatenation. This is part of a wider readability pass over the activities. The goal is to bring RebateActivity in line with normal Java naming and drop the redundant constructs. What the screen shows and what it sends to the server must not change: the same search keys, the same paging and maxId handling, and the same displayed text.

Each of the week, month and half-year radio handlers declares a local `String CreateStartTime` from `DateUtils.getAddDayDate(-6)`, `getAddMonthDate(-1)` or `getAddMonthDate(-6)`. It removes "maxId" from `search`, puts the date under the key "CreateStartTime", and calls `searchRebate(true)`. In the response handler, `moneyTv` gets `""+ Utils.formatDouble(rebatePagination.getAmount(),2)`. When the first page is non-empty, `maxId` is read as `((DriverRebateInfo) model.getData().getSource().get(0)).getId()`. That cast is the only reason `DriverRebateInfo` is imported.

I'll rename each local to `createStartTime`. The map key stays the string "CreateStartTime", because that is what the server expects. Only the Java identifier changes. The three handlers declare their variable in separate blocks, so there is no clash. I'm not merging the three handlers into one helper, even though they look alike. Each sets a different hint and colours a different button, and folding them together would be a structural change, not a readability fix.

Dropping the cast depends on `RebatePagination.getSource()` returning a list typed as `DriverRebateInfo`. The call to `adapter.addItems(rebatePagination.getSource())` suggests it probably is, but I still need to check the generic declaration. If it returns a raw list or a list of Object, the cast has to stay. Once the cast goes, the import is unused and can go too. I also need to confirm that `getId()` still returns a type that fits `maxId` and the `search.put("maxId", maxId)` call.

For `moneyTv`, removing `""+` is only correct if `Utils.formatDouble` returns a String or other CharSequence. If it returned an int, `setText` would pick the resource-id overload and crash at runtime or show the wrong text. I'll check its return type before touching the call. For the same reason I'm leaving `personTv.setText(""+rebatePagination.getRecommendUserCount())` alone. The count is probably numeric, and without the concatenation it could land in the `setText(int)` resource overload. The other activities in this pass get the same treatment: names that say what a value holds, like `maskedPhone`, `sendParams`/`checkParams`, `telephone` and `month`, and no throwaway temporaries.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Picking each range should still clear the adapter, drop "maxId", and send "CreateStartTime" with the matching date. A first page with rows should still store the first row's id as "maxId" for later pages. `moneyTv` should show exactly the text `formatDouble` produced before. A compile check also confirms the cast and import are truly redundant.